The fuel consumption helpers in FuelPreference have misleading parameter names. calcConsumptionPer100km is described and named as working on a speed and a flow rate, but callers really pass a distance and an amount of fuel. The second argument of fuelEfficiencyFraction is called a threshold although it is a per-hour rate. Names and docs should say what the values are, so callers pass the right quantities.

Today calcConsumptionPer100km takes speedKmPerHour and uPerMin, returns 0 when the flow is 0, infinity when the speed is 0, and otherwise uPerMin * 100000 / speedKmPerHour. That factor of 100000 only makes sense when the inputs are litres and metres, since litres per metre times 100000 gives litres per 100 km. The rate-based naming suggests units that would not produce a per-100 km figure with this constant. So I rename the parameters to metres and litres and reword the Javadoc to match. The formula and both guards stay exactly the same, so the zero-fuel and zero-distance edge cases, including 0 litres over 0 metres returning 0, behave as before. I am not changing the formula itself to accept rates. The constant already encodes the distance-and-amount reading.

In fuelEfficiencyFraction, the parameter named threshold is only used in mode 13 and divided by 40, the same way litersPerHundredKilometer is used elsewhere. It is clearly a litres-per-hour value, so I rename it to litersPerHour. This is a pure rename with no behavioural change. Callers should probably still be checked to confirm they pass distance, litres and a per-hour value. A test can pin 1 litre over 100000 metres at 1.0, plus the 0 and infinity guards.